When a configuration is added for a single chip of a board, the device ID saved with it has a stray leading space ("Chip X" becomes " X"), so it does not match the chip's real ID. The saved config should carry exactly the chip's ID, and that should be covered by a test.

In EditDlg, the selected entry of jCmbDevID is stripped with replaceAll on CHIPBOARD+" |"+CHIP. The alternation removes "Chipboard " with its trailing space but only "Chip" without one. A chip entry shaped like "Chip X" is therefore stored as " X", and the existing comment even records that the space is kept. Anything that compares devID against the chip's actual ID probably misses. The smallest fix is to make the second alternative CHIP followed by a space, matching how the board prefix is already handled, and to update the comment. The alternation order still tries "Chipboard " first, so board entries should be unaffected.

In JCfgMgrTest I open the Add configuration dialog and select the first device combo entry that starts with "Chip ". I take the expected ID as that item's text after the "Chip " prefix, then fill in the form and assert that the first server config's devID equals it exactly.